The app still sends all of its OA API calls over plain http: login, registration, password reset and change, phone and code checks, company and department management, join requests, sign-in rules, tasks, reports, chat push, and the user-statistics upload. These calls carry phone numbers, passwords and verification codes. Every request the app makes to both OA backends should go over https instead, with the same hosts, paths, actions and parameters. Nothing else about the calls should change, and no call site should be left on http.

Every method in UserApi but the last builds a bodyMap and hands it to HttpManager.getDefault().post with a hard-coded "http://" URL pointing at the ApiMobile/index endpoint. BaseParamsBuilder().getBaseParams wraps the map with an action string such as "User/login", "UserApply/join" or "Sign/createSignRule". The last method posts through postEcbao to a different path under the same host, the dataStatistics/userMessage endpoint, also over http. The same pattern shows up in CompanyApi, AccountApi and ContactManager against that host. ReportRequest and TaskApi use the same ApiMobile/index path but on a second host. All of them put credentials, codes and user identifiers on the wire without TLS.

The cause is simple. The scheme is spelled out in dozens of literal strings rather than taken from one place, so nothing ever moved it to https. Newer Android releases block cleartext traffic by default unless the app opts out. If the backends redirect http to https, a POST can lose its body or method on the redirect. Either way, the fix is to request https directly.

The code points to a cleaner option: pull the repeated URL into a single base constant, probably on BaseApi, and build each call from it. I'm not doing that now. ReportRequest and TaskApi don't extend BaseApi and target a different host, and postEcbao uses a different path. A shared constant would have to cover those cases, and it would turn a scheme switch into a refactor across many files that is harder to review. The narrow change is to swap "http://" for "https://" in every literal and leave host, path, action names, parameters and callback arguments exactly as they are. I'm including the call sites that pass callback and clazz without the null headers argument. Centralising the base URL can come later as its own step.

There is more to change than UserApi. CompanyApi, AccountApi, ContactManager, ReportRequest and TaskApi need the same edit, and other API classes probably contain the same literal, so I'll search the whole project for "http://" on both hosts rather than trust memory. I also need to check how HttpManager's client is configured. If it pins certificates, uses a custom SSLSocketFactory, or sets a trust manager, that has to accept the servers' certificates. I should also look for a network security config or a usesCleartextTraffic flag. Once nothing uses http, that setting may be unnecessary, but removing it is a separate decision.

I need to confirm that both hosts actually serve these paths over https with valid certificates. The statistics endpoint under /app/appApi also has to answer on https, not just the ApiMobile/index path. If one host lacks TLS, switching it would break its feature outright. I also need to check whether any URL is built elsewhere by concatenation, for example for image or logo uploads, so that no call stays on http without anyone noticing.

For tests, the useful check is that every URL passed to HttpManager starts with "https://" and otherwise matches its old value. A unit test can stub HttpManager, call each API method, and assert on the captured URL and action string. A build-time search that fails on any remaining "http://" literal for these hosts would stop a regression when someone copies an old method. A manual pass should cover login, register and one task or report call against the live servers to confirm the TLS handshake and responses.